In the ad detail screen, the base class's protected fields `slotId` and `position` are misnamed. The string field holds the base address that image loading and download paths are keyed on; elsewhere in the SDK that same value comes from `getBaseUrl()`. The integer field holds the ad type that controllers and trackers are looked up by. Anyone reading or extending the screen is led to think these are a slot identifier and a list position, which invites misuse. Please give them names that match what they hold, everywhere they are read. Behaviour must not change.

In `DA`, the string `slotId` is used in three ways, besides an `isEmpty` check in `bindData` whose body is empty. It is the second argument to `downloader.loadImage` when the icon loads. It is the prefix joined with `adInfo.getUrl()` to look up the download path through `PathManager`. It is the last argument to `AdBroadcaster.startDownload`. The integer `position` is passed to `tracker.notifyProgress`, `PackageUtils.buildIntentData` and `startDownload`. It also gates the path lookup: when it equals -1, `filePath` is not recomputed and keeps whatever it held before. None of these uses treats the values as a slot or a list position. `BannerLoadCallback` passes `director.getBaseUrl()` in the same argument slot of `loadImage`, held in a local it calls `appKey`. That shows what the string really is.

The problem is only naming, but the names are misleading in a way that matters. Subclasses such as `RDA` assign these fields from the intent in `beforeLoad`. Package helpers such as `ImageGridAdapter` and `DownloadProgressReceiver` read them directly off the activity. I rename the fields to `baseUrl` and `adType`. I also rename the `createAdView` parameter from `index` to `adId`, matching the `RDA` override, which forwards it to `ReManage`'s `getBoundAView` and `getAView`.

I could add well-named getters and leave the fields alone, or keep both names side by side. The helpers, however, reach the fields directly, and two names for one piece of state would just move the confusion around. A plain rename of the protected fields keeps one source of truth. I am deliberately not renaming the intent extra keys `EXTRA_SLOT_ID` and `EXTRA_POSITION`. They form a contract with whatever code builds the launching intent, so changing them would need that code updated in step. `RDA` keeps reading those same keys and only assigns them to the new field names.

The -1 fallback has to survive as it is. `RDA` defaults the ad type to -1 when the extra is missing, and `DA` skips the path lookup in that case. `DownloadProgressReceiver` skips `AdController.getSlotController(...).onDownloadFinished` in the same case. I keep both comparisons as `!= -1`, using the new name, and update the comment above the path lookup to say adType. I am not altering the control flow of `bindData` or the kind-2 download branch, since this work is a rename only.

Other code must follow. `RDA` assigns the fields and overrides `createAdView`. `ImageGridAdapter` reads the base address. `DownloadProgressReceiver` reads the ad type. In `BannerLoadCallback`, I rename the `appKey` local to `baseUrl` for consistency. Subclasses or helpers beyond these probably exist and still need a look, because any missed reference will simply fail to compile, which is helpful here.

Because behaviour is meant to stay identical, a test should pin down the observable outputs. The download path requested from `PathManager` must still be the intent's base-address extra concatenated with the ad URL. When the type extra is absent, that lookup must not happen at all. `startDownload`, `buildIntentData` and `notifyProgress` must receive the intent's integer extra and the string extra exactly as before. After a successful download, the receiver must call the slot controller only when the type is not -1.